The generated model classes compare fields in equals() through a scattered set of ObjectsUtil helpers whose names vary from file to file: equals, x, areEqual, equal, equalsNullSafe. Equality checks should use one consistent null-safe comparison across all models so the code reads uniformly.

Today BookChatAiMessageCharacters.equals checks book, items and progress with ObjectsUtil.equals and compares hiddenCount with a plain !=. In the other models the same job goes through ObjectsUtil.x, areEqual, equal or equalsNullSafe. Each helper probably does the same null-safe equals, but from the name alone I can't be sure, and x in particular tells a reader nothing. Since these classes already follow Kotlin conventions, I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. Its behaviour is well known: it treats two nulls as equal and otherwise calls equals on the first argument.

In this class I'll add the Intrinsics import and swap the three object comparisons. The hiddenCount check and the order of the checks stay as they are. The same swap goes into every other model using one of these helpers. Afterwards I still need to check whether anything still calls ObjectsUtil. A test should pin down that two instances are equal when nullable fields are null on both sides, and unequal when only one side is null.